The panel code declares column-position locals (levelX, timeX, nameX) in two drawing methods, and some of them are never read. That clutters the code and likely triggers unused-variable warnings. The dead declarations should go, with no change to what is drawn on screen.

Two drawing methods in CamelGamePanel compute x from offset.width plus half of visible.width, and y from offset.height plus 48. After that each one declares levelX, timeX and nameX. The first method draws the "CamelControl " + CamelControl.version title with Game.drawMessage. From what I can see, it never uses any of the three offsets. The second method keeps timeX and nameX for its table, but levelX is never read there. These are leftovers, probably from when a level column existed. They do nothing except raise compiler or IDE warnings and mislead readers about which columns get drawn.

The fix is to delete only the unused declarations. In the first method that means all three, and in the second only levelX. Before I delete anything, I'll check the rest of each method body so I don't drop a variable that is read further down. There is no behaviour to test. The only check is that the project still compiles and the screens render exactly as they do now. The same cleanup is happening alongside this in other files: an unused dim in processImages, and a redundant 0+ in the sound-slot indexing.